The finance fragments no longer agree with the shared helpers they call. The view-injection annotations have been moved into a new package. The refresh-styling helper, the loading-state helper, the request-registration method on the base fragment and the money helpers have all been renamed. Several fragments, including the equity "to invest" list, still use the old package paths and method names, so the module does not build. Bring these fragments in line with the current helper API. Loading, error, refresh and list behaviour must stay exactly as it is today.

Today ToInvestBorrowFragment imports BindView and ContentLayout from the utils.inject package. In initViews it styles the SwipeRefreshLayout through ViewUtils.applyRefreshStyle and starts the loading view with loadingHelper.start(). loadData registers the getEquityList call through loadRequest. On a non-null response it calls loadingHelper.showContent(). The shared code now provides the annotations under utils.annotation and uses different names for these calls: applyColorScheme, showLoading, addCall on the base fragment, and hide. The fragment therefore no longer compiles against it. The sibling fragments show the same pattern: InvestTabBidsFragment, InviteRewardListFragment and InvestBidsFragment. InvestBidsFragment also moves away from the nested ViewAnnotations form to the top-level annotations.

The fix is a straight rename with no change in logic. I could add deprecated aliases with the old names in ViewUtils, LoadingHelper and the base fragment. That would keep two vocabularies alive and hide call sites that were missed, so I update the callers instead. The null-response branch still calls showError with ServerResultCode.NO_DATA and the same message, and setRefreshing(false) still runs before it. Before relying on the renamed pairs, I still need to confirm that hide() really behaves like the old showContent() and that showLoading() behaves like start(). If they differ, the loading overlay could stay stuck or flash.

Other files change along the same lines. The money helpers become toDouble, format and toInt. The odd layout-manager call e(0) becomes scrollToPosition(0). Every file that still imports utils.inject needs a search. A build of the module is the main check. A UI test should pin down three things on ToInvestBorrowFragment: the spinner shows on first load, it clears after a successful response, and the "no data" error appears when the response is null.